The project-list fragment overrides its view-creation hook under an unclear one-letter name, and its network callbacks take request, response and error parameters of unreadable types. It should use the standard fragment lifecycle name and the app's readable request, response and error types, so the code is easier to follow and maintain.

OpenProjectListFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_open_pro_list. That makes it effectively onCreateView under another name. Its onFailure and onSuccess take org.a.a.a.b.b_2, com.a.a.i and org.a.a.a.b.c<?>. I rename the hook to onCreateView and switch the callbacks to ApiRequest, NetworkError and ApiResponse<?>. I do this in place rather than adding bridging overloads, which would leave two names for one thing.

Each of these methods carries @Override, so the rename has to move in step with BaseFragment and the callback interface. Every sibling that overrides them needs the same change: ClosedProjectListFragment, HomeFragment, MainTabFragment, the bid lists, and the activities. I still need to look at the base classes. The method bodies stay as they are: onFailure still clears loading so a later refresh can retry, and onSuccess still casts to Response<?>. That cast probably needs Response to be an ApiResponse subtype, which I should confirm. A test should check that the view inflates, that a failure resets loading, and that a success resets it too.